On the gold coin screen, if the server answers an order status query with a failure (for example an order it does not know), the app keeps querying silently and the user never sees why. Polling should stop, the server's message should appear, and the screen should stay usable.

In ProductViewModel.pollPayStatus the loop runs while polling is true. Only a successful response carrying PAID, REFUNDED or CLOSED clears the flag. A failed response falls through and queries again, so an unknown order loops forever with the loading dialog up and no message. Nothing stops the loop when the screen goes away either. I will treat a failed response as final. That means clearing polling, hiding the loading dialog and posting res2 to operationResult, so the existing toast path shows the server's text. I will also clear the flag in onCleared. CommonProductActivity has the same gap, so it gets the same failure branch and clears polling in onDestroy. Adding a retry limit would still hide the server's answer, so I am not taking that route.

In GoldCoinActivityTest I will send a WeChat callback with ERR_OK and extData "no-such-order". The stub server probably answers that query with "订单不存在". The test then waits for that toast and asserts the activity is not finishing. The real payment that follows must still go through. That pins down that a later query sets polling back to true, which the activity's comment says queryPayStatus does; the view model's path probably behaves the same but still needs a look.